The home "more" popup still calls helper APIs that the rest of the app has moved away from: the old network checks, the old event tracker, the old preferences accessor, the old push initializer and a few renamed dialog, device and date-parsing helpers. Sibling screens have already been updated, so this popup is out of step and will likely stop building as the old entry points go away. I want the popup on the current helpers. Network-change handling, share-play prompts, the beta-update checkbox, server-driven menu items and the event names it records should all keep behaving as they do now.

The popup does a lot of plumbing. A network-change callback sorts the connection into no_net, mobile, wifi or unknown. When a connection exists, it closes the offline dialog. It then either starts share play on wifi or, on mobile, shows the share-play dialog and records "public_mobilenetwork_shareplay". If the host isn't resumed, it queues that same work on ResumeGate instead. The menu click handlers record events such as "public_shareplay", "me_click" and "public_helpandfeedback", and "public_titlebar_more" is recorded outside any click handler. The beta-update dialog reads and writes PUBLIC_ACCEPT_BETA_UPDATE, and server params supply effectiveDate and expireTime strings that get parsed. All of this goes through older names: NetworkUtil.isNetworkAvailable and isWifi, getTracker().trackEvent(activity, …) or logEvent, Analytics.trackEvent, PrefManager.forType, PushManager.init, DialogUtil.showMarkDialog, CustomDialog.setCustomView, ServerParamsUtil.parseTime, and a no-argument DeviceUtil2.isPad.

The other changed files show where things are going. FileListAdapter now uses PrefManager.get(PrefManager.PrefType.SP) instead of an older settings store. FindPageView now asks NetworkUtil.isConnected and NetworkUtil.isAirplaneMode. So I'm mapping each call here onto the name the codebase now uses. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The mapping is mostly one to one. isNetworkAvailable becomes isConnected. isWifi becomes isWifiConnected, and isMobileNetwork stays as it is. Every tracker or Analytics event call goes to OfficeApp.getInstance().getStatistics().logEvent(name). That method takes no activity, so the activity argument is dropped. PushManager.init becomes PushClient.init, showMarkDialog becomes showRatingDialog, setCustomView becomes setView, and parseTime becomes parseDateTime. isPad now needs the activity passed in. Every PrefManager.forType becomes PrefManager.get with the same key and the same default.

The order of the checks must not move. no_net is still decided first, then mobile, then wifi. The callback still checks for a connection twice: once before deciding between acting now and queuing, and again inside the action. The comment in the code says why: the network state can change while the host is paused, so the queued Runnable has to read it again when it runs. Beta builds with no stored choice still default the checkbox to accepted, and the choice is still saved only on OK.

One spot needs a careful look. The server-item click builds an EventRecord.Entry, sets a trackingId and sets reportEnabled to false, then passes the whole entry to sendEvent. The statistics API takes only a name, so I'll pass event.label. That means trackingId and reportEnabled no longer reach the call. I still need to check whether the statistics path respects anything like reportEnabled, or whether this item was meant to stay unreported. Also, I should confirm that parseDateTime handles the same string format as parseTime, and that the new isPad(activity) gives the same answer for the close-button branch.

For tests, I'd mock the network and check each state maps to the right value: disconnected gives no_net, mobile gives mobile, wifi gives wifi. With the host resumed and on wifi, the offline and share-play dialogs should close and share play should start. When the host is paused, the callback should leave only one pending action. Each click should log the same event names as before. The beta checkbox should save only when OK is pressed, not on Cancel.